The main activity talks to Google Sign-In, the Play in-app review flow, the Facebook share dialog and the consent result through short, opaque member and type names such as `acct.z()`, `task.g()`, `GoogleSignInOptions.n` and `z9.e_2`. Their meaning is unclear, they do not match the documented SDK API, and they make the sign-in, review and share paths hard to read, check or build against the published libraries. These calls should use the SDKs' public, documented names, with the same behaviour as today. The same clean-up is wanted in the settings and login-offer screens.

Today the activity reaches several third-party features through names I can't read at a glance. `launchReviewFlow` takes a `v9.b_2` manager and a `y9.e_2` task, checks `task.g()` and calls `manager.a(this, (ReviewInfo) task.e())`. `maybeRequestReview` gets the manager from `ReviewManagerFactory.create` and chains `manager.b().a(...)`. Both Google sign-in starters build options from `GoogleSignInOptions.n` with `.c().b().d()`. The result handler for request code 33995 goes through `l7.a_2.f.a(data)` into an `o7.b_2`. The Facebook share handler uses `n3.a_2.k(m3.j_2.class)`. `onConsentResult` takes a `z9.e_2`. The behaviour is fine. The problem is that these names fit nothing in the public SDK surface, so no one can say what each call does.

The plan is to map each call onto the documented API and change nothing else. The sibling screens help here. `DialogSettings`, `LoginOfferDialog` and `SettingsFragment` are getting the same treatment, and there `GoogleSignInOptions.m` with `.b()` becomes `DEFAULT_SIGN_IN` with `requestEmail()`, and `account.z()/d()/l()` become `getId()/getEmail()/getDisplayName()`. That fixes the meaning of `.b()` and the account getters in this file too. The `.n` constant here is the games default, so it becomes `DEFAULT_GAMES_SIGN_IN`, and the three builder calls become `requestId()`, `requestEmail()` and `requestProfile()`. On the review side I use `ReviewManager`, `requestReviewFlow().addOnCompleteListener`, `isSuccessful()`, `launchReviewFlow` and `getResult()`. The intent result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent` returning a `GoogleSignInResult`, checked with `isSuccess()` and read with `getSignInAccount()`. Sharing becomes `ShareDialog.canShow(ShareLinkContent.class)` followed by `new ShareDialog(this).show(...)`. The consent parameter probably maps to a readable `app.consent.ConsentResult` type defined elsewhere, and I should confirm it exists and matches what the consent caller passes.

Another option is to add wrapper helpers around each SDK. That would just put a second layer of names over the first. Calling the documented API directly matches the sibling files and keeps the review small. I'll keep `launchReviewFlow` taking a raw `Task` and cast the result to `ReviewInfo` as today. A typed `Task<ReviewInfo>` would be neater, but the raw form keeps the listener lambda unchanged.

The guards have to stay exactly as they are. The review flow launches only on a successful task. The sign-in result is still checked for null and success, and the account for null, before `onGoogleAccountReceived` runs. When the share dialog can't show, the existing fallback to the Facebook store page stays. In `onGoogleAccountReceived` the argument order to `AppPrefs.savePlayGamesUser` must stay id, email, display name, which matches what the other screens pass to `saveFacebookLogin`. I need to check that `event.getLink()` gives content that `ShareDialog.show` accepts.

The new imports are `Auth`, `GoogleSignInResult`, `ReviewManager`, `ShareDialog` and `ShareLinkContent`. The `u7.c_2.a(this, acct).a(background)` call in `onGoogleAccountReceived` is still unclear, and I'm leaving it alone for now. It needs its own look. The sibling screens also need their Facebook calls switched, such as `executeAsync`, `getUserId`, `logInWithReadPermissions` and `LoginManager.getInstance`, so the project builds consistently.

Tests should pin down the review trigger rule, which is untouched: according to the comment, counts after rating of 3, 4, 11, 18 and 25 request a review, and 5 to 10 do not. They should also check that the games sign-in options ask for id, email and profile. On the result side, a successful result should store the account's id, email and display name in that order, while a failed or null result stores nothing. Finally, the share path should fall back when the dialog can't show.